The enum that tags each outgoing payload kind (Init, Install, Event, SessionBegin, Update, IdentityLink, GetAttribution) is named as if it covered only install data, and it is read through an accessor called getRequestState. Both names mislead anyone reading the code. The enum and its accessor should be named for what they are, the payload's type, across the SDK, with no change in behaviour.

Today every job (ConfigJob, SendEventJob, SessionJob, AttributionJob and others) passes an InstallDataType constant to AttemptRequester.build or create, and most also pass one to settings.isEnabled. Payload stores that value and returns it from getRequestState. That enum covers every request kind, not only install data, so the name is wrong. The accessor name is wrong too: it returns the payload's kind, not any request state. I am renaming the enum to PayloadType and the accessor to getType, keeping the constants and fromKey as they are. Serialised payloads hold the type as a key string read through fromKey, so queued data stays compatible as long as the keys do not change.

This is a rename only. In ConfigJob that means the import and the Init argument. Every other job, AttemptRequester, Payload and the PayloadSource interface need the same rename, and callers of getRequestState need a look so they switch to getType. There is no new behaviour to test. The code must compile, and an existing round-trip through buildWithJson should still give back the same type.